The gallery and template code, and the Robolectric tests covering it, reference resources through an unusual class, CalbeRixId, rather than the app's standard generated resource class R in com.taltalia.myeditor. This is confusing, and it ties the tests to a non-standard class. All view IDs, layouts and strings should resolve through the normal R class. The tests should keep finding the same views and keep passing.

GalleryActivityTest looks up the board view, the container and the media RecyclerView by IDs on CalbeRixId: CalbeRixId.id.board_view, CalbeRixId.id.container and CalbeRixId.id.recycler_view. The same pattern runs through the production code. Between them, TemplateCenterActivity, TemplateGalleryCategoryFragment and MediaFragment inflate layouts, find views and show toasts through CalbeRixId. Why the project uses this name is unclear. It does the job of the R class, though, and having two names for one thing is the real problem. Keeping a CalbeRixId alias or wrapper around R would keep that indirection alive. The better fix is to point every reference at com.taltalia.myeditor.R directly and swap the import. The resource names stay the same: board_view, container, recycler_view, tv_done, rv_select_list and the rest.

This has to be done across the codebase in one pass. A file left importing CalbeRixId either fails to compile or resolves to IDs that don't match the inflated views, so I still need to search the rest of the project for stray uses. The tests need no logic changes, only new references. The checks that matter are that findMediaList still matches the RecyclerView by R.id.recycler_view, and that after controller.recreate() the container still has exactly 1 child. If the IDs were wrong, these lookups would return null or match nothing.